When a signed-in user clears the message tab, the app may also delete messages stored locally for other users on the same device. Clearing should remove only the current user's messages and leave every other account's messages in local storage.

The message tab lists the stored MessageBean rows that belong to the signed-in user. Its clear action, the right title button followed by confirming the dialog, probably deletes more widely than that, perhaps every MessageBean row. A device shared between dispatchers keeps messages per userName, so clearing under one account should not reach another account's messages. I still need to look at the clear handler in the message fragment and limit its delete to the signed-in user's userName. That is the same condition the list uses for display, so what disappears from the screen is exactly what leaves the database.

The test signs in as 10000001 and stores one message for that user and one for 10000009, both with the current time so the week and three-day pruning does not remove them. It waits for the list to show exactly one item, the user's own. It then clears and confirms. It checks that the list is empty and that a DataSupport query for userName 10000009 still returns one row.